In the footprint feed for news (zixun) items, the like heart and the play icon sometimes show up on the wrong cards while scrolling. An item the user has not liked can show the filled "favored" heart, and an item with no playable URL can show the play button. This happens because rows are recycled from earlier items. Each card must always show the like state and the play icon that belong to its own item.

The bind logic in FootPrintYouJiViewHolderForZixun only ever pushes state in one direction. When getIslike() equals "1", it sets R.drawable.iv_favored as the background of iv_favor. When isShowPlayIcon is true and getPlay_url() is not empty, it makes iv_play VISIBLE. Neither condition has an else branch. A recycled holder that last showed a liked item with a video keeps the filled heart and the visible play icon when it is rebound to an item that has neither. This is the usual stale-view problem, and it shows up more the more the list scrolls.

The fix is to reset both views on the other path. I'd rather not hardcode a fallback drawable or View.GONE, since I'm not sure what the layout XML declares for these views. So in the constructor, right after findViewById, I capture iv_favor's initial background and iv_play's initial visibility in fields. The else branches then put back exactly what the layout intended. I use setBackgroundDrawable to restore the saved Drawable because that pairs with getBackground(), though it is deprecated. A null saved background also works, since it just clears the background. I'm keeping the existing assumption that getIslike() is non-null; the comment already states that. A test should bind a liked item with a play URL and then rebind the same holder to an unliked item without one. After the rebind, the favor background and play visibility should match the layout defaults again.